The constructor parameters of ReshapeRenderTask have names that do not match what they hold. `inputFlow` is a lazily provided Bitmap, not a flow. `settings` is the TouchDrawOverlay whose pendingFrame supplies the visible effects and update count, not a settings object. These names mislead anyone reading or wiring the task. Please rename them so they describe their contents, with no change in behaviour.

Today the task takes three lazies: `inputFlow: Lazy<Bitmap?>`, `config: Lazy<ReshapeConfig>` and `settings: Lazy<TouchDrawOverlay>`. `contextFlow` builds a ReshapeInput from the config's helper and filter plus `inputFlow.value`. The parameter builder reads `settings.value.pendingFrame` to get the unified overlay's visible effects and updateCount. Neither name fits its type. There is no flow involved, only a Bitmap. The "settings" is really the overlay, which even the comment next to it points out. I'll rename them `inputBitmap` and `overlay`, which simply state what they are.

This is a pure rename, and I'll keep the parameter order and types. The only usages in this class are the ReshapeInput construction and the `pendingFrame` read, and both need the new names. `config` already reads correctly, so it stays. One thing still needs a look: any call site that passes these with named arguments would break. Positional callers are unaffected, and the expectation is that no other code needs editing. No new test is really needed. The existing behaviour should still hold: a ReshapeParameter built from the bitmap's width and height, defaulting to 0 when the bitmap is null, and the overlay's effects when pendingFrame is non-null.